Several screens load colours, colour state lists, drawables and permission checks through opaque helpers such as g1.i_2.d and g1.a_2.b. Nobody can tell from the call what they return, which makes the code hard to read and review. The stock picker's chip colours and label background should use the standard AndroidX resource lookups, with the same look as today.

In StockPickerFragment, the chip stroke colour and background come from g1.i_2.d with R.color.chip_text_color and R.color.chip_color. On API 23 and above, theme-aware colours then replace them. The label's background comes from g1.a_2.b with R.drawable.bg_blue_rounded_16. The names say nothing about what the calls do. From how the results are used, i_2.d probably returns a ColorStateList and a_2.b a Drawable. I still need to confirm this before swapping them, so that the types and the null handling stay the same. The standard calls are ContextCompat.getColorStateList and ContextCompat.getDrawable. I use the fully qualified names here, as the other call sites in this file already call g1 fully qualified.

The same swap is happening across other screens. RoInboxFragment, NotificationTagView, the voucher activities and the print fragment change i_2.d to getColorStateList, i_2.c to getColor, i_2.a to checkSelfPermission and a_2.b to getDrawable. The API 23 branch stays as it is, so pre-M devices still get the defaults. A test should check that the chip colours and the label background look the same on both sides of that version check.